The smart cap manager collection no longer compiles against the current models, and it reports the wrong status. Positional arguments to the extra-slot-count type are in the wrong order, and its type property is looked up under a name that no longer matches. The combined connection state always says "connected" whenever any cap exists, ignoring the device's actual status. The merged pairing and reconnection error streams can also pass along empty (null) values to subscribers. All of this should be made consistent so the app builds and shows correct state.

Today the collection builds SmartCapExtraSlotCount positionally as (count, entry.key). That no longer matches the class, which now takes the type first and the count second. The per-type lookup also filters on slot.smartCapType, but the property is now called type. For the state flow, when caps is non-empty the code hardcodes SmartCapStateCategory.CONNECTED paired with caps.first().type. That means a cap that is disconnected, or in some other state, is still reported as connected. The first cap's deviceStatus already carries a stateCategory, so I'll use that and keep NONE with SmartCapType.None for the empty case. The pairing and reconnection processing-error flows from each manager now appear to be nullable. After merging I'll drop nulls before shareIn, so the declared SharedFlow<SmartCapProcessingError> type holds and collectors never see a null.

Other modules are moving to renamed parameters and properties in the same pass, so I mostly need to line up names and argument order here. I'm swapping the arguments rather than switching to named arguments because the class's parameter names are probably changing too. The -1 fallback in getExtraSlotCount stays as it is. Tests should check three things. First, a cap whose status is not connected yields that category, not CONNECTED. Second, null emissions from a manager's error flow never reach subscribers. Third, getExtraSlotCount returns the matching type's count, or -1 when that type is absent.